On first launch the app never shows its privacy/policy notice, so new users go straight in without seeing it. The first start should show that notice once, and closing it should lead into choosing a style. The main screen should also offer the share prompt when it opens, so users are invited to share the app.

Right now onStart reads "isFirstRun" from "localPreferences" (default true), sets IS_FIRST_RUN, and writes false straight away. Nothing is shown to the user on that path. Since the flag flips on the first start, that branch is the one reliable place to show a one-time notice, so I call Dialogs.createPolicyDialog() there rather than gating it elsewhere. onStart runs every time the activity comes back to the foreground, but the stored flag keeps the notice to one showing. The style chooser should come from the notice's Close button, so createPolicyDialog in Dialogs needs that behaviour. I also need to check that nothing else opens DialogSelectStyle on first run, or it may appear twice.

For the share prompt I construct the share dialog with `this` and false and show it at the end of onCreate, once the tabs are styled. The meaning of that false argument still needs a look. onCreate runs before onStart, so on a first run the share prompt and the policy notice will stack, and I should decide which one sits on top. Tests should check that the notice appears on the first start only, that Close opens the style chooser, and that the share prompt appears on every launch.